When the address book screen is closed, its list adapter stays registered with EventBus. It keeps receiving events after the screen is gone and holds a reference that keeps the dead activity's objects alive. Closing the address book should leave nothing of it subscribed to EventBus. A test should check this, so the leak does not come back the next time someone touches the screen.

Today the RecyclerView adapter in AddressBookActivity registers itself with EventBus. It unregisters only when it is detached from its RecyclerView. The activity never detaches it. The view tree is simply dropped on destroy, so that callback probably never fires and the adapter stays in EventBus's subscriber map for good.

The unregister logic already lives in the adapter's detach hook. So the smallest fix is to override onDestroy in the activity and set recyclerView.adapter to null before calling super. That makes RecyclerView call onDetachedFromRecyclerView, and the existing cleanup runs. I could instead call EventBus.unregister from the activity directly. That would spread the adapter's subscription lifecycle over two classes and risk a double unregister, so I'd rather reuse the hook. I still need to confirm that the adapter's detach handler really calls unregister. I also want to check that nothing in onDestroy or after it reads the adapter.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and fetch the adapter from R.id.recycler_view. I assert it is registered with EventBus.getDefault(), destroy the controller, then assert it is no longer registered. The first assertion matters. Without it the test would pass trivially if registration ever moved or broke.